Dashboard widgets that are loading can only show a fixed 32 dp spinner. Some widgets need to show a specific loading animation at a size they choose, and the rest should keep the spinner they show today. The empty-state picture has a similar gap. The table widgets want to pass the drawable as the first argument, with the modifier after it, but the existing empty-state composable has a different argument order. All current callers must keep working unchanged, and widgets should be able to opt into a custom animation and size.

Right now LoadingBoxUi takes only a modifier, which defaults to full width and 250 dp tall. It centres a CircularProgressIndicator fixed at 32 dp inside a Box. A caller has no way to swap in a different loading visual or resize it. EmptyDashBoardDataUI exists with a modifier parameter and an imageRes parameter. Callers that want to pass the drawable positionally as the first argument, as the table widgets probably do, don't fit that order.

I plan to keep the existing modifier default and add two optional parameters. One is a lottieSize Dp that defaults to 32.dp, so the spinner looks exactly as it does today. The other is a nullable @RawRes lottie Int that defaults to null. When lottie is null the spinner renders as before, now sized by lottieSize. When it is set, I load it with rememberLottieComposition(LottieCompositionSpec.RawRes(...)) and play it with LottieAnimation on IterateForever at that size. Making the parameters optional means every existing call site compiles and behaves the same. That is better than adding a second loading composable that callers would have to choose between. The composition is probably null for the first frames while it loads, so LottieAnimation draws nothing briefly. That is acceptable for a placeholder. This also needs the Lottie compose dependency in the module, which I should confirm.

For the empty state, I add an overload of EmptyDashBoardDataUI that takes the @DrawableRes image first and the modifier second, with the same default. It simply delegates to the existing function with named arguments. That keeps a single implementation of the picture. I need to check that the two signatures don't become ambiguous when called with only named arguments. Because the first parameter names differ, imageRes versus image, named calls should resolve cleanly.

A test should check three things. Calling LoadingBoxUi with no arguments still shows a progress indicator at 32 dp. Passing a raw resource shows the animation instead of the spinner, at the requested size. The new EmptyDashBoardDataUI overload renders the same image as the original when given the same drawable.